The front-desk seven-day income chart sometimes puts its axis maximum below the highest day's total, so a bar or area is cut off at the top. For example, a peak of about 7 gets an axis of only 5. The axis should always reach above the largest value, as the other income charts already do.

Right now the scale comes from maxdouble, which has a floor of 5 applied. It sets steps to the truncated quotient of maxdouble over 4.0 and max to steps times 5. Truncation loses the fractional part. For 23 that still gives 25, which covers the data. But for 7 it gives steps 1 and max 5, and for 11 it gives max 10, so the top of the data is clipped. Non-integer peaks like 7.5 hit the same problem. Rounding the quotient up with Math.ceil keeps the same four-into-five step shape and guarantees max is at least 1.25 times maxdouble. That matches how the sibling charts probably scale, so I prefer it to padding max by a fixed amount or special-casing small values.

The floor case moves from max 5 to 10. 23 now gives steps 6 and max 30, so I update the comment's examples. The local max shadowing the field stays as it is. A test should pin that the chart's axis max is strictly above the biggest daily tuition/textbook/sundry sum, including a peak between 5 and 8.